The static field in MainMenuActivity that the enigma screens use to rotate among three background tracks is named selectedUser, but it has nothing to do with users. The name misleads anyone reading or extending the code. The field should be named for what it actually tracks, with behaviour unchanged.

Today MainMenuActivity.selectedUser is set to 1 in onCreate's initial setup. Both EnigmaMasterActivity.musicaenigmafondo and EnigmaActivity.musicaenigmafondo read it to pick menigma1, menigma2 or menigma3 (any value other than 1 or 2 falls to menigma3). They then advance it, wrapping from 3 back to 1. So it is a music rotation turn, and the comment in EnigmaActivity even calls it "turno de rotación". Someone adding real user selection could easily reuse or clobber it. I rename it to musicTurn rather than adding a second field, because no code here needs a user index from it.

The rename has to be applied in the declaration, the initialisation and every read and write in both enigma activities. I still need to search the rest of the project for other references. The comparisons against 1, 2 and 3 and the wrap-around stay exactly as they are. A check should confirm that successive enigma screens still cycle tracks 1→2→3→1, starting from 1 after the main menu initialises.